On the "Scanned Invoice(s) " form, a supplier added with "New supplier" gets a row and a page. Its value declaration (C75) is not wired up, so the "Value declaration" action does nothing useful for that supplier. Every supplier page should be able to open its C75 value declaration.

Today, VF_Invoice handles event 9027 (fired by R_SupplierNew) by adding a document to SUPL. It adds a numbered page bound to that new document and selects the last tab. Nothing attaches R_Viewformc75 to the document for the new supplier. The rule that opens a supplier's C75 value declaration is probably registered only when the declaration's rules are first set up. A supplier created later never gets it. I want the 9027 branch itself to register a fresh R_Viewformc75 on event 1924, built from the document cast to D_asysad and the visual document cast to VD_asysad. It goes in just after the page is added and before the tab is selected. This fits the place where the row and page already come into existence. Adding it in R_SupplierNew would split the work for one supplier across two places.

Two things still need a look. I have to check that the registration at setup is not duplicated. The 9026 delete path keeps its current handling; I am not changing it. The class comment will now mention the rule for new suppliers. A test should type a C75 reference number and date on a supplier page, click "Value declaration", and assert the Val_declaration View start carries that number. After that it should add a supplier and confirm the page count grows.